The Actor method that monster attack states call each tick is named advanceFrame, but it does not advance an animation frame. It copies the actor's attack bounds and checks whether they overlap the hero, so it is a hit test. Anyone reading the monster AI is misled into thinking these attack states only step their animation. The method should be renamed to say what it does, and every caller in the monster code should be updated, with no change in behaviour.

In Actor, advanceFrame starts by calling copyBounds(2, hitBoxA). It then sets withinX from whether hitBoxA is non-degenerate, meaning hitBoxA[0] differs from hitBoxA[2] and hitBoxA[1] differs from hitBoxA[3]. So it is a hit test against the hero, not a frame step. In Monster2 it is called from many attack states alongside isElapsed/setState logic: the attacker, returner, forester and crossThis branches, the frameIndex == 8 branch when the entry value is 26, and the states near the end that despawn when elapsed. Each of those reads as "advance animation" when it really means "try to hurt the hero this tick".

I'm doing a pure rename to tryHitHero. I'm not splitting the method or adding a separate animation step, because nothing suggests these callers also need frame advancement that is missing. The body stays the same, so call order relative to isElapsed and setState does not change. For example, returner still tests for a hit before checking for elapse, and the attacker branch still resets state before the test. The method is public final, so there is no override to update. Callers outside Monster2 probably exist, for example in other monster classes, and they still need a grep so nothing is left calling the old name.

Since behaviour must stay the same, the project compiling with no remaining references to advanceFrame is the main check. A regression test could pin one attack state: an actor whose state-2 hitbox overlaps the hero should still register a hit on the same tick as before.